The BMI calculator crashes when the height or weight field holds text that isn't a valid number, such as a lone dot or stray characters. Instead of crashing, it should treat such input like any other implausible value and show the existing "您是不是输入错误了？" toast, so users can correct their entry.

In onClick, BMICalculateListener trims the height text and, if it is non-empty, passes it straight to Float.parseFloat. The weight text gets the same treatment. Emptiness is already handled with its own toast, but anything non-empty that isn't a parseable float throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The range checks that follow, height from 100 to 234 inclusive and weight below 30 rejected, already send bad numbers to the "input error" toast.

My plan is a small private static helper that parses the string and returns 0 on NumberFormatException. Zero falls below both lower bounds, so unparseable input naturally takes the existing error-toast path with no new branches or messages. That is simpler than wrapping the whole nested block in a try/catch, which would need its own toast and would duplicate the flow. One thing I still need to check is NaN: "NaN" parses without throwing, fails every comparison, and probably slips past the checks, so that case deserves a look. Tests should cover "." and "abc" in each field and confirm the toast shows with no crash, plus valid in-range values that still compute.